The guest requests sheet still builds its list on a composite adapter imported from a package that several other screens use under different names. This leaves us with more than one way of merging adapters across the app. The sheet should use the shared merge adapter that the blocked users, stream history, viewers, fans and live feed screens are moving to. Header, active guest, pending guest and empty-state behaviour should stay exactly as it is.

Today GuestRequestsFragment imports CompositeAdapter from mergeadapter. It creates one and registers the active guests header view with id 1, the active guests adapter, the pending header with id 2, then calls appendAdapter for the pending guests adapter and adds the empty view with id 3. The comment there says updateViewState toggles those views through setViewVisible, so the ids and their order matter. Other screens import CompositeAdapter from merge or adapters, which shows the inconsistency. The shared replacement is MergeAdapter in com.meetme.util.android.recyclerview.adapter.merge.

I swap the import, the lateinit field type and the constructor. MergeAdapter probably has no appendAdapter, so I use addAdapter for the pending adapter. Appending at the end is what addAdapter without an index does, and the live feed screen uses the indexed overload for positional insert. I should check that MergeAdapter also offers addView with an id and setViewVisible with the same meaning; otherwise updateViewState breaks. A test should check the item order: header, active guests, pending header, pending guests, empty view. It should also check that toggling view ids 1 to 3 still hides and shows the right rows.